The suspend lambda behind applySuggestedSelection stores the packed range it receives under the plain name `selection`. That name does not say which coordinate space the value belongs to, so a reader cannot tell whether it is raw or already transformed. I want it renamed, in the field, the constructor parameter and the header comment, to make clear it is the transformed selection. The behaviour stays exactly as it is.

SuggestSelectionLambda keeps a long named `selection`, a String `text`, and a PlatformSelectionBehaviorsImpl. `create` copies all three into a new instance. `invokeSuspend` wraps the long, unchanged, in a TextRange and returns it. The value is a packed range that the caller has probably already mapped into transformed coordinates. The name `selection` hides that, and that is the gap I am closing. I am renaming the field and the constructor parameter to `transformedSelection` and updating the comment to match. I am not adding a wrapper type or doing any conversion here. The lambda is a pass-through, and the only problem is its meaning for the reader.

`selection` is a public final field, so anything outside this class that reads it by name would break after the rename. I should search the project for other readers, though the header comment says nothing calls applySuggestedSelection. The constructor keeps the same parameter types and order, so callers that pass arguments by position are unaffected. Inside the class, I must rename every use consistently: the assignment, the copy in `create`, and the TextRange construction. Otherwise the code will not compile. A test only needs to show that `invokeSuspend` still returns a TextRange equal to the packed value passed in, including after going through `create`.